The designers screen no longer builds against the current shared classes. The list adapter, the list entity, the API callback type and the base activity's analytics accessor have all changed shape, and this activity still uses the old forms throughout. The affected areas are the item click handler, the search filter, the index builder, the designer loading call and onResume. The screen needs to compile again and behave exactly as before: same filtering and grouping, same letter index, same filter extra on click with request code 291, and the same "designers_page" screen view.

Today the activity talks to its helpers through Java-style calls. The click listener reads the tapped row with `v.getItems().get(position)`. The search filter and the index builder call `getItemType()` and `getData()` on `MerchantDesignerListEntity`. `loadDesigners` builds its callback as `object : ApiCallback<JsonObject>()`, as if `ApiCallback` were a class with a constructor. `onResume` calls `getFirebaseAnalytics()`. The shared types now expose these as Kotlin properties. The adapter's backing list is `data`, the entity has `itemType` and `data`, and the activity has `firebaseAnalytics`. `ApiCallback` is an interface, so the constructor parentheses are now an error. Other screens such as the feedback and product browse activities are moving to the same shapes, so this is one part of a wider catch-up.

The fix is mechanical. I switch to the property forms: `v.data[position]`, `entity.itemType`, `entity.data` and `firebaseAnalytics`. I also drop the `()` after `ApiCallback<JsonObject>`. One option would be to keep Java-style getter shims on the shared classes so this file can stay as it is. That would leave two ways to reach the same state, and the other screens are already dropping the old names. Following the new API directly is cleaner.

The entity constructor now takes non-null data, but the rebuild loop passes `letter` and `designer` taken from `designersByLetter`. That map is typed with `DesignerBean?` lists, and probably nullable keys as well. I could retype the map to non-null throughout, which is tidier, but it widens the change into the grouping logic. Instead I assert with `letter!!` and `designer!!` at the two construction sites.

Those assertions hold because of how the map is filled. Every key comes from `entity.data as String` on a header row. Every value element comes from `entity.data as DesignerBean` on an item row. Both casts are to non-null types and would already throw on a null before reaching the map. The `!!` therefore adds no new failure path.

The rest of the filter logic stays as it is. Groups with no matches are still skipped together with their header. The index builder still keys on `item.data.toString()` for type 1 rows and counts every row. The click handler still sets the subcategory only when `params["t"]` is one character long. It still puts the designer's name into the filter JSON. The onFailure handler stays empty, so a failed load leaves the list empty as before.

A test should pin down this behaviour. Filtering by a key that matches designers under only some letters should produce headers only for those letters, each followed by its matching designers, in the original order. The index map should give each header its row position; for example, a Favorites header with two entries followed by "A" gives Favorites at 0 and A at 3. Tapping a designer row should start the activity with an `EXTRA_KEY_FILTER` containing that designer's name and `select` set to true. Resuming the screen should still log the "designers_page" screen view.